When the summary and notes apps are installed, the recorder's save dialog offers a summary box, but ticking it does nothing. The recording is saved and the page closes, and no summary is ever started. What should happen is that a recording saved with the box ticked goes to the summary app together with the marks made while recording, and the summary app keeps the result as a note. Users who tick the box expect a summary, and today they silently get none. This needs a test that saves with the box ticked and checks that the note appears.

Right now the recording page's `onSaveFileStateChange` does the same thing for status 2 whatever the user chose. It puts the view model's `sampleUri` into the result intent, sets `RESULT_OK` and finishes. It never reads the state of the summary checkbox, so a ticked box is lost.

The fix belongs at that same point. Once the save has finished and the uri is known, I call `doStartSummary` on the view model when `mSummaryChecked` is set, and only inside the `sampleUri` branch, because without a uri there is nothing to summarize. The marks are the tricky part. The service clears its mark list as it ends, and the page closes right away, so I pass `markDataList.toList()` as a copy instead of a live reference. The media store may not have the new file indexed the instant the save ends, so the summary waits briefly before it looks up the recording. I keep that as a named constant in the activity's companion, 500 ms, rather than a bare number. Starting the summary from the service is possible, but the checkbox state lives on the page and the page already handles the end of the save, so it is the simpler home.

For the test, `saveAs` in `RecordJobTest` needs an optional `summary` flag that clicks `cb_summary` in the dialog before pressing the positive button. The existing callers pass nothing and keep today's behaviour. The new test installs the fake summary and notes apps and turns summary support on, the way the app's start would. It records, adds one mark, keeps recording, and waits until `AudioConfig` reports summary support before it saves as "Planning" with the box ticked.

The test then has to mimic the system ending the service. It idles the process controller's looper and posts `onDestroy` on the main looper, which also checks that the copied marks outlive the service clearing its list. It polls until the fake `SummaryBinderPoolService.notes` contains "Planning\n" followed by the mark text, which pins down both the name and the marks reaching the summary app. Afterwards it stops the summary so that later tests start clean. Separately, the launcher prints any kept notes, because a summary started where no screen opens its note would otherwise go unseen.